BadMessageException lives under the org.braredex package, but it belongs in org.xlightweb with the rest of the HTTP code. Callers and tests should import it from org.xlightweb. For a 404 status, its message should read "Not found", with a lowercase f, rather than "Not Found".

Today LibraryTest imports BadMessageException from org.braredex. It asserts that new BadMessageException(404) gives status 404 and the message "Not Found". It also asserts that the string constructor defaults to status 400. I am moving the class into org.xlightweb, so every import of the old package has to follow. That probably reaches beyond this test, and I still need to search the project for other references to org.braredex.BadMessageException.

The reason text for 404 is becoming "Not found". The test has to pin that exact casing, because getMessage comparisons are literal and a stale "Not Found" would fail. I keep the other two checks as they are: getStatus returning 404, and the message-only constructor giving 400. Those confirm that the move leaves the exception's behaviour unchanged apart from the reason phrase.